The outgoing register's Zásilky menu still offers an "E-mailová notifikace" entry. That entry should no longer appear there. The e-mail notification itself stays available through the register's emailovaNotifikaceOdchozi(), and its test and documentation should describe it that way instead of as a menu item.

Today the register's action setup builds an SPAction for "E-mailová notifikace". It finds emailovaNotifikaceOdchozi by reflection, sets its menu position to "Zásilky" and adds it with das.addJMenuItem, printing the trace if NoSuchMethodException is thrown. I am taking that whole block out, including its try/catch. I could have put it behind a customization check, as the neighbouring výkaz action does with PostOfficeCustomizations.isUseVyplatniStroj(), but the entry simply should not be in the menu, so a flag would add nothing. The method itself stays, because EmailovaNotifikaceOdchoziTest still calls it on the panel.

The test does not change how it runs. It still invokes panel[0].emailovaNotifikaceOdchozi() through SwingUtilities.invokeLater and answers the modal dialog. Only its class javadoc and one comment name the "Zasilky > E-mailova notifikace" menu path and the menu item, and both now need to point to the register method instead. The test should keep pinning down that each recipient with an address gets his items and that an item without an address has no recipient.